Native ads never appear. The loader is handed an object that only holds the NativeAdManager, so a loaded ad is never stored anywhere. That leaves the ad slot empty or always on the custom images. A loaded Google native ad should reach the manager so it can be shown.

Right now AdHolderRef keeps a reference to NativeAdManager and implements an interface with an unclear name, but it has no callback body. Nothing ever writes the loaded ad anywhere. NativeAdManager keeps the current ad in its nativeAd field, and populateNativeAd returns false while that field is null, so the caller falls back to a custom ad every time. I'll make AdHolderRef implement NativeAd.OnNativeAdLoadedListener. Its onNativeAdLoaded will assign the ad to manager.nativeAd. This keeps the listener small and matches how the manager already passes new AdHolderRef(this) into forNativeAd.

A second ad arriving simply replaces the first. Whether the old one should be destroyed still needs a look. A failed load goes through the AdListener path, not this class, so it stays unchanged. A test should check that after onNativeAdLoaded the manager's nativeAd is exactly the ad that was delivered, and that populateNativeAd stops returning false when ads are enabled.